On the event detail screen, the chips do not update after a note changes: saving a new note from the dialog, or editing the notes, leaves the chips stale. Also, denying the WhatsApp contacts permission outside one-click congratulation mode wrongly continues the one-click chain.

Right now the notes update path ends with updateNotesList(newContent). The new-note dialog's positive button only calls saveNewNote(lastNoteInput, System.currentTimeMillis()). Neither path rebuilds the chips, so chips that depend on the notes probably keep showing old content until the screen is reopened. I want refreshChips() called right after each of those two calls, so the chip row matches the saved notes. This is simpler than pushing refreshChips into saveNewNote or updateNotesList, whose other callers I still need to check.

permissionsDenied reacts to request code 108 by calling handleWhatsAppNumberForOneClickCongratulation() every time. A denial during an ordinary, non-one-click request would then start the Messenger-or-reopen branch unasked. I will require oneClickCongratulation as well as code 108, and update the doc comment to say so. The Robolectric tests should check that chips change after a note is added and after notes are edited. They should also check that a denial outside one-click mode does nothing.